The deferred calls in this runnable go through one-letter static helpers such as `EventDispatcher.d`, `ProfileInstallerInitializer.a` and `SplitListenerWrapper.a`. Their behaviour cannot be seen from here, so it is hard to know what each case really does. Each case should call the listener, profile writer or split callback it means to call, with the same arguments as today. The delete-app case also reads a map of loaded apps into a local that nothing uses, and that read should go. Readers should be able to confirm each case's effect from this code alone.

Right now `run()` switches on `id` and sends the early cases through static helpers with unclear names. Case 0 hands the dispatcher and a `DrmSessionEventListener` to `EventDispatcher.d`. Case 1 hands the initializer and a `Context` to `ProfileInstallerInitializer.a`. Case 2 hands the wrapper and an `ArrayList` to `SplitListenerWrapper.a`. From the call sites I can't tell what those helpers do, and the sibling runnable `g_2` is being rewritten in the same direct style, so I'll make both match.

I'll spell each case out. Case 0 casts `first` to the dispatcher and calls `onDrmKeysRestored(dispatcher.windowIndex, dispatcher.mediaPeriodId)` on the listener. That matches `g_2`'s case 0, which calls `onDrmKeysLoaded` the same way. I still need to check that those two fields are reachable from this package. Case 1 becomes `ProfileInstaller.writeProfile((Context) second)`. That leaves `first` unused in this case, which is fine as long as the initializer's helper did nothing else; I should confirm that before dropping it. Case 2 calls `getCallback().accept(list)` on the wrapper, so I need to check that `getCallback()` exists and is accessible. In the delete-app case, the `HashMap apps = FirebaseAppsLoader.apps` local is never used, so I'll remove it along with the `HashMap` and `FirebaseAppsLoader` imports. The import switches from `ProfileInstallerInitializer` to `ProfileInstaller`.

Tests should pin down the following. Case 0 reports keys restored with the dispatcher's own window index and period id, not "loaded". Case 2 passes the exact list to the wrapper's callback. The delete-app case still fails the task for an unknown app name and does not complete it.